View holders resolve their binding class for ModuleRegistry.inflateBinding through several different helpers: ClassRefs.of, Reflection.getClassReference, Reflection.classOf, KotlinClasses.getKotlinClass and ClassLookup.kotlinClass. This inconsistency makes the holders harder to read and maintain. Every view holder, MissingPermissionViewHolder included, should use the standard Kotlin class lookup. Inflation behaviour and the existing parameter checks must stay the same.

MissingPermissionViewHolder hands inflateBinding a class reference built with ClassRefs.of(LevelupItemMapMissingPermissionBinding.class). That helper comes from a small reflect package. Its siblings use yet other wrappers for the same job. I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, because that is the call the Kotlin runtime itself exposes. It is also the one target the other holders converge on. That way no project-local indirection stays in the path. Keeping ClassRefs and simply renaming things would keep a helper that does nothing the runtime doesn't already do. Whether ClassRefs and the other wrappers can be deleted depends on their remaining callers, which still need a look.

The super call keeps its current order. The comment already notes that a null viewGroup fails at getContext before its own check runs. The Preconditions checks on parent, actionListener and navigationRouter stay as they are. A test should confirm that the holder still inflates LevelupItemMapMissingPermissionBinding and exposes it as its binding. It should also confirm that a null navigationHandler is still reported as "navigationRouter".